The test host helper has two gaps. When a started-for-result activity finishes, the result reaches the caller, but the caller is never paused or resumed around it. On a real device that pause and resume does happen, so code that refreshes on resume goes unexercised. Screenshots also only work for a whole activity window, so dialogs and toasts cannot be captured.

Right now returnResult takes the finished activity's shadow, calls receiveResult on the caller's shadow with the finished intent, result code and result intent, then passes 300 ms. The caller stays resumed the whole time. On a device it would have been paused while the other activity was in front and resumed after onActivityResult. Probably some screens refresh in onResume, and tests that go through returnResult would miss that. I'll create an android.app.Instrumentation and call callActivityOnPause on the caller before delivering the result and callActivityOnResume after it. That keeps the device order of pause, result, resume without driving a full Robolectric controller, because the test has no controller for an activity it did not build itself. Whether a bare Instrumentation is enough under Robolectric for these callbacks still needs checking.

For screenshots, png(Activity, String) currently grabs the decor view inline. I'll split that into an overload taking a View, so an order dialog's window or a toast's view can be rendered too, and the Activity version just delegates. A View that has not been laid out yet still falls back to 720 by 1280. Tests should render a dialog to a PNG and check that a resume-driven refresh happens after a result comes back.